Two monthly-price divisions in ActiveSubscriptionsReportDataSupplier pass a bare 4 to divide. Readers take it for "four decimal places", but it is actually the rounding mode. That misreading invites wrong edits to report prices. The intent should be obvious when reading the code, and the numbers the report produces must stay exactly the same.

The monthly price calculation and the YEAR branch of getMultiplier both call the two-argument divide(BigDecimal, int). In that overload the int is the rounding mode, not a scale. The result keeps the dividend's scale. ROUND_HALF_UP has the value 4, so today's code already rounds half-up. For the year multiplier, the scale of 4 comes from "1.0000", which is why the comment's 0.0833 holds. The monthly price keeps whatever scale the product of price and multiplier has, which is not necessarily 4. The literal misleads, and someone "fixing" it to 2 would silently switch to ROUND_CEILING.

I will replace the literal with BigDecimal.ROUND_HALF_UP in both places. That makes the intent explicit with no behavior change. Moving to the three-argument divide with an explicit scale, or to RoundingMode, is tempting. But an explicit scale of 4 would change the monthly price's scale and its values, so I am keeping this step purely cosmetic. A test should check that getMultiplier(YEAR) still returns 0.0833, and that a sample monthly price keeps its current value and scale.